After a store's menu categories are reloaded, the menu list on screen does not refresh to show the newly loaded visible categories. Also, if two category loads run at the same time, their list rebuilding can interleave and leave the presenter's category lists mixed or duplicated. Loads should not corrupt each other, and the finished categories should appear on screen.

CategoryLoader.run clears allCategories and the other presenter collections, refills them for one store, sorts only visibleCategories with OrderComparator, and calls filterCombos, all on the calling thread. Nothing afterwards tells the UI to redraw, so the screen keeps showing stale categories. Clearing first keeps a single run from leaving duplicates, but it does not help if loads are queued on two executors and overlap. One run's clear can then land in the middle of another's fill. I lock the presenter for the whole body rather than making the collections synchronized. The clear, fill, sort, filter sequence has to be atomic as a unit, and locking each collection on its own would still let runs interleave.

At the end, still inside the lock, I post a MenuListRefreshTask to the main looper via a Handler, since the view can only be touched there. The argument 1 presumably selects a category refresh, and I should check what MenuListRefreshTask does with it. I also need to confirm that nothing else takes the presenter lock in a way that could deadlock with the main thread. A test should run two loaders at once and check there are no duplicates, and check that a refresh is posted after each load.